The Japanese weather report card no longer matches the shared card code the other Japan cards now use. Its section header listens on the wrong view, its bind method takes an unclear holder type, its item listener is an empty placeholder, and reset clears the data time in the wrong place. It should build and behave like its sibling cards, with item clicks tied to this card's city.

Today `initViews` hangs `JpWeatherInfoHeaderClickListener` on `sectionInfo.container`. The volcano and other-info cards are moving their header listener to `sectionInfo.secondary`, so the clickable header layout is probably that field now, and I follow them. `bindData` declares a `RecyclerView.c0_2` parameter. That name is unclear, while `JpOtherInfoViewHolder` already uses `RecyclerView.ViewHolder`, so the base class most likely expects that type. `reset` nulls `reportCard.dataLoader.lastDataTime`. I need to move this to the card's own `lastDataTime`, cleared to 0, and check that field's type and that 0 is read as "no data yet" wherever it is compared.

The item listener is an empty anonymous `CpJpWeatherReportCard.OnItemClickListener`. It carries no explicit reference to the card, so nothing can later open the report page for this card's city. I am replacing it with a small named static class that holds the holder in a final field, matching the volcano card's `ListViewHolder` and the other-info card's listener. It still has no methods, so the interface probably has only default methods, which I should confirm. The listener is still recreated on every bind, same as before. A test should check three things: after binding, the report card's item listener refers to this holder; the header listener sits on `secondary`; and after `reset`, `lastDataTime` is 0.